The click listener that wires the "About your child" fragment's binding to its actions is hard to read. Its constructor takes a parameter named `i`, and `onClick` copies each field into a local that shadows it before switching. The listener should read plainly, with behavior unchanged, consistent with the sibling listeners.

Right now `AboutYourChildBindingClickListener` stores an `int i` constructor argument into `action`. Then `onClick` copies `action`, `fragment` and `binding` into locals of the same or similar names and switches on the copy. Case 0 calls `AboutYourChildFragment.openChoosePharmacy(binding, fragment, view)`. Because the fields are final and the locals are exact copies, the locals add nothing. The `fragment` and `binding` locals shadow their fields, and `i` hides what the value means.

I'll rename the constructor parameter to `action` and switch directly on the field. The remaining cases can then refer to `binding` and `fragment` as the fields, so every call receives the same objects as before. I'm not restructuring into separate listener classes or lambdas. Callers depend on the action codes, so those codes and the case mapping stay exactly as they are. The same cleanup applies to the sibling click and checked-change listeners. A test should pin down that each action code still dispatches to the same fragment handler with the same arguments.